The news feed fragment's data binding implementation refers to the data binding library through short, unclear names (f_2, r_2, r_2.i_2) instead of its public types. That makes the class hard to read and review, and leaves it out of step with sibling binding classes that are being moved onto the real API. The binding component parameter, included-layouts table and view-mapping helper should be written against the library's public names. Inflating and binding the news feed layout should behave exactly as it does today.

AmityFragmentNewsFeedBindingImpl extends AmityFragmentNewsFeedBinding and holds a nullable static sIncludes typed as r_2.i_2, a sparse array sViewsWithIds whose highest slot is fabCreatePost at 5, and two constructors taking an f_2 binding component. The public constructor passes r_2.mapBindings with 6 slots into the private one, which forwards the component, root and casted bindings to super. From how they are used, f_2 is probably DataBindingComponent, r_2 is ViewDataBinding with i_2 as its IncludedLayouts, and mapBindings is ViewDataBinding's static helper. Nothing here needs new behaviour. The only problem is that these names say nothing about what they are.

I want to import DataBindingComponent and ViewDataBinding directly and use them in the sIncludes type, both constructor signatures and the mapBindings call. Keeping the short names behind aliases or wrapper types would leave the confusion in place, and the sibling parent media gallery binding is moving to the same public names, so this keeps the two consistent. The slot count of 6, the sViewsWithIds entries, the dirty-flag initialiser and the order of arguments to super all stay as they are. The comment tying 6 to slot 5 still holds.

The base AmityFragmentNewsFeedBinding probably extends r_2 and calls the default component through some other unclear helper. It still needs a look so that its super constructor accepts DataBindingComponent. Anything else that imports f_2 or r_2 needs the same check. A test should inflate the news feed layout, confirm the bound views, including the create-post FAB, resolve to the expected types, and confirm that bind on an unrelated view still fails.